The helpers for faking the phone's album live in the tools tests' base class. They make sample pictures, fill a fake media store, wait for the album list, find and tap views by text, and read the latest toast. Chat, event and other job tests need the same things, so they either copy this code or reach into the tools package for it. The copies are already drifting apart. These helpers should be usable by every job test in one consistent form. Each test should then only say which permissions and media it needs, without rebuilding the album each time.

Right now ToolsTestBase owns a lot of general test machinery. In its @Before it grants a long list of permissions: camera, audio, external storage read and write, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and three location permissions. It then clears the static `items` and `written` of its nested `Media` ContentProvider and registers that provider under MediaStore.AUTHORITY. `Media` answers album queries. It splits videos from pictures by the URI, filters by the mime arguments, returns rows newest first, and hands out files by id. It also keeps the files the app inserts, keyed by URI. Next to it sit `picture` (a white JPEG with dark bars of "writing"), `addToAlbum`, `albumList`, `showingText`, `clickText`, `viewWithText` and `toast`. None of these belongs to the tools part specifically.

That is the need. ChatJobsTest imports ToolsTestBase and ShareImgDialogTest only to get media and a video-frames shadow. It builds its own clip file and frame bitmap, and grants its own permission lists, including the location triple that ToolsTestBase also spells out. EventJobsTest carries its own signing, dialog and bitmap imports. Every copy of a permission list or a cursor shape is a chance for two tests to see a different "phone". I'll move the shared pieces up into JobTestBase, the common base of all job tests, so both the tools tests and the others inherit one version.

I could instead make a separate utility class of static helpers, or leave things in ToolsTestBase and let other tests extend it. Extending is wrong because ToolsTestBase drags in a back camera, a login, the main screen and its own shadows. A utility class would still need the provider registration and per-test clearing tied to the JobTestBase lifecycle. So JobTestBase it is. I'll split the @Before into named steps: `grantLocation()` for the location permissions and `emptyMediaStore()` for resetting and registering the media provider. ChatJobsTest can call `grantLocation()` too. `pickFirstPicture` will pass the base's `dialog()` to `albumList` rather than ShadowDialog.getLatestDialog() directly. EventJobsTest can use a row helper instead of calling getAdapter().getView by hand.

One edge case needs care. The tools @Before will grant only CAMERA and RECORD_AUDIO explicitly, so the storage and media-read permissions must still be granted somewhere. Probably `emptyMediaStore()` should grant them, since reading the album is meaningless without them; I need to make sure of that. The `Media` state is static, so the clearing of `items` and `written` has to happen on every test, not once per class. Otherwise ids from `addToAlbum`, which are 1-based list positions, would collide across tests. The provider's quirks have to carry over unchanged: the `_id<` selection yields nothing, duration is 3000, other columns get a fixed timestamp, and inserted files go into the cache dir with ids from 1000 up. Tests that assert on them must not notice the move.

Beyond this file, JobTestBase gains the imports and bodies of these helpers. ChatJobsTest and EventJobsTest drop their local copies and imports. ShareImgDialogTest and the other tools tests still calling `picture`, `addToAlbum`, `clickText`, `toast` or `Media` probably keep compiling unchanged through inheritance. I'll still check anything that referred to `ToolsTestBase.Media` by its qualified name. ToolsTestBase keeps `pickFirstPicture`, `showing` and its camera, recorder and PDF shadows, and loses the now-unused imports.

As for tests, this is a refactor of test support, so the existing suites are the check. The tools tests, the chat test that sends an album video, voice note and document, the location-sharing chat test and the event list tests should all behave as before. If one fails, it most likely points to a permission no longer granted or a store not cleared between tests.